The sensitivity screen cannot start yet, because there is no way to get the float values out of a parsed save. It should show the save's top-level float properties by name, in the order the file lists them, so that one chosen percentage can be applied to all of them.

SavFile can already locate a property by name and overwrite its float in place through a little-endian ByteBuffer at the property's valueOffset. What it lacks is a bulk read. The sensitivity activity needs every FloatProperty from the parsed Gvas, keyed by name, so it can build its SensitivityEntry list. I'll add a static readFloats(Data.Gvas) that walks gvas.properties and reads each float at its valueOffset with the same byte order. It returns a LinkedHashMap so that file order survives, which keeps the screen's ordering stable.

If a name appears more than once, I keep the first occurrence with putIfAbsent. That probably matches which property the name-based setter finds, but I still need to check that lookup. Properties of any other type are skipped. A test should load a small GVAS and check three things: the map's key order, the values read back in little-endian order, and that a duplicate name keeps its first value.